The click and dialog actions return their "no result" value through an unclear helper, w9.j_2.a, rather than Kotlin's standard unit value. This hides intent and ties every action to an opaque type. The actions should return the standard Kotlin unit instead, with behaviour otherwise unchanged.

BuddiesListDismissAction's d() asks the view model to delete the buddy by name for the session's user id, dismisses the dialog, and returns w9.j_2.a. When sessionManager was never set, it ends by calling ta.z_2.q("sessionManager"). The returned value is only a "nothing" marker for the ia.a_2 callback. w9.j_2.a is an unclear name for that marker, and other actions built on ja.k_2 and ia.a_2 use the same pattern. I want every action to return kotlin.Unit.INSTANCE so the intent is plain. A local constant would only hide it again, and the callers probably already expect Unit.

The change itself is an import of kotlin.Unit and one swapped return value. The order of operations stays the same: the delete comes first, the dismiss comes after it, and the missing-session path still ends in ta.z_2.q. The dismiss, chat, spin, profile and adapter actions need the same swap, including early returns such as the negative adapter-position guard. Any remaining w9.j_2 references still need a look. A test should check that d() returns Unit.INSTANCE after calling deleteBuddy with the name and dismissing the dialog.